In the form builder, when someone adds a rating (star) question and leaves the maximum score empty while entering a default score, the submit must be refused with the toast "默认分数不可大于最大分数" and no question added. After the maximum is filled in, the same popup should submit normally. Nothing currently guards this case against regression, and an empty field is easy to hit by accident.

The existing tests in FormTest cover building forms through CreateFormActivity with helpers such as typeForm, addQuestion and popup. The empty-maximum case for a rating question has no test. I expect the submit handler to treat an empty Et_maxStar as smaller than any default, so that it shows the "默认分数不可大于最大分数" toast rather than failing on the empty text. That still needs a look in the rating popup's submit code before I rely on it. Only the test is needed, so I am writing one that pins this behaviour.

The test opens the rating popup from R.id.rl_star, enters a title, an empty maximum and a default of 3, and taps Tv_submit. It expects exactly that toast text. It then reuses the same popup, which checks that refusing the submit keeps the popup usable. It sets the maximum to 5, submits again, and waits for the recyclerView to hold one child. Finally it checks that the title reads "1.服务态度" and that the RvStar adapter reports 5 items, so the maximum really drives the star count.